Goal type codes are written as bare integers throughout the app: 1 for weight, 2 for repeats, 3 for time, and 0 for the custom icon. Progress tracking, the progress and daily-goal models, the exercise icons, the summary page options and the submit-progress layout each repeat these numbers, kept readable only by scattered comments. This makes the code hard to read and easy to get wrong, since a mistyped number fails silently. All these places should refer to the goal types by name, one shared definition, with the current numeric values and behaviour unchanged.

Right now ProgressTrack records each day's repeats, time and weight into Info by calling setMin and setMax with literal 2, 3 and 1. Info's private getValue, setValue and its compare routine each switch on those same literals to choose between the weight, repeats and time fields. In compare, that choice also decides which of challenge.dailyGoal.goalWeight, goalRepeats or goalTime is used. The only thing tying the numbers to their meaning is a comment above Info and one more in the loop. DPItem.isValid, DailyProgress.updateGoal, IconHelper.updateImage, ExcerciseHolder, SummaryPage and SubmitProgressViewHelper each carry their own copy of the same mapping. IconHelper also adds 0 for the custom icon. Nothing forces these copies to agree, so a wrong digit just takes the default branch or writes the wrong field.

I want one small holder of named int constants, GoalType, with TYPE_WEIGHT, TYPE_REPEATS, TYPE_TIME and TYPE_CUSTOM. I prefer this to an enum because the codes are stored and passed as plain ints: DPItem and ActionOption have a goalType int, and the switch statements work on ints. An enum would mean changing stored fields and method signatures, and probably persistence mapping too. The constants have to be compile-time constant ints so they can still be used as case labels. Their values must stay exactly 1, 2, 3 and 0, or existing rows and comparisons would change meaning. While I'm in SummaryPage I'll also replace the bare request code 1 with a named RequestCode constant. Whatever reads that code in onActivityResult needs a look so it matches.

Edge cases stay as they are. Types outside the named set still fall through: getValue returns zeros, setValue does nothing, updateGoal saves without touching a goal, isValid passes, and updateImage leaves the resource id at 0. The existing comments that state these fall-throughs should talk about goal types by name instead of by number. The comments that only listed the mapping can go.

Other call sites need a check too, for example ActionOption construction and anything that builds a DPItem goalType. Any remaining literal codes there should use the constants. A test should pin the constant values to 1, 2, 3 and 0. It should check that Info.setMin and setMax with each constant update only the matching field. It should check that isValid still rejects a weight entry with zero weight or zero repeats and accepts an unknown type. It should check that updateGoal with each constant sets the matching goal.